The import wizard's ImportModel no longer builds against the current storage and file-filter API. The filter class, the file-item type and the storage methods it uses for walking the source folder have all been renamed or replaced. Without that fix the whole import-wizard package fails to compile. The model needs to move to the current API and still list the importable files as before: every subfolder scanned, the row filter applied, rows sorted.

ImportModel walks the source folder recursively. It takes the first filter of the "FILTER_ALL" set from the storage, and that same filter applies at every depth. It skips folders for which listFiles returns null. For each plain file it asks the storage for an item and adds it to the rows when there is no row filter or the row filter accepts it. Then it sorts the rows and fires a table change. The trouble is only in the names it depends on. NameTransformFileFilter, IFileItem, getFilters, getFileItem and the filter's accept method all belong to the old API. The current one offers BaseFileFilter, FileStorageItem, getFileFilters, getEntry and matches. The sibling classes in this package are being moved to the same new names: Import2 now uses StorageItem, and ImportSearchPanel now builds its row filter from FilterCriterion.

I keep the control flow as it is, including the null guard, the single shared filter and the choice of index 0. I only swap in the new types and calls, so the set of listed files should not change. Things to check: BaseFileFilter probably still has to work as the filter argument to File.listFiles. The rowFilter field's declared type needs a look so that matches accepts a FileStorageItem. The array from getFileFilters still has to hold at least one entry for "FILTER_ALL". A test should cover a nested folder, a rejected file, and a row filter.